Applying the suggested design to every subject does nothing right now. The handler for that action is held outside the main action dispatch, because the text normalization it needs was not reachable from this package. That helper now sits in the shared schedule package, so the action should be handled again. Each subject should be restyled with the default colours, and any stored style should be respected.

At the moment ActionHandler's when covers kind 3, then kind 5, which returns null, and so on. It has no branch for kind 4. That case lives in parkedKinds, in a separate file, and that file's comment says it waits for app.schedule.normalizeText to build. The normalizer file now moves into package app.schedule, and the ui2 files that use it import it from there. So nothing still blocks kind 4. I'm moving it back into the main when and dropping it from parkedKinds, which leaves only kind 11 parked. The Schedule, SubjectStyle, SubjectStyleUi and normalizeText imports come with it. I'm keeping the logic as it is rather than rewriting it. For each flattened class name it normalizes the key and builds the default style. It merges any stored style for that key. Then it calls onStyle with a copy that keeps component1, takes colors[index % colors.size], and sets the fixed values 4294967295L and 4279178265L, with null in the other two fields.

The existing comments point to some edge cases. The colour index wraps, so index 5 with four colours gets colors[1]. An empty defaultColors list would throw ArithmeticException on % 0. Whether that list can ever be empty still needs a look. A test should check that every flattened subject gets exactly one onStyle call and that the colours wrap. It should also confirm that a stored style is looked up by the normalized key, not the raw name.